On the home screen, several taps do nothing. The system banner's FAQ link does not open its FAQ dialog, and the taxes row does not open the taxes screen. Requesting a payout from the company's balance neither starts the withdrawal flow when allowed nor explains a refusal. Each of these should lead where the user expects, or show the refusal reason in a message.

HomeFragment's handleSideEffect currently handles a few side effects in its `when`: the identification flow, the legal-form screen, the self-employment confirmation (TalbeNexTarget, which passes this screen's requestKey), and HomeErrorState, which toasts a message resolved through StringResourceResolver. The view model probably already emits the banner FAQ, tax, withdrawal-open and withdrawal-error effects, but nothing reacts to them, so the taps look dead. I will add four branches. The FAQ opens systemBannerFaqDialog and passes the effect's faqInfo under "FAQ_INFO_ARG_KEY". The taxes action navigates to taxesFragment. WithdrawalOpenAction navigates to withdrawal_graph with the requestKey, so the result returns to this screen like the self-employment flow does, plus "withdrawalSource". HomeWithdrawErrorAction shows its message in a long toast.

The refusal message probably already arrives as plain text, so I pass it to the toast directly rather than through StringResourceResolver. That assumption needs checking against the effect's type. The argument key strings must match what the dialog and the withdrawal graph read, and those destination IDs must exist in the nav graph. The KDoc on handleSideEffect should list the new cases. A test should check that each effect reaches its destination with the right bundle, and that a refusal shows its reason.